The movie-person interstitial callback is written against opaque, single-letter type and method names for the ad SDK and the Kotlin runtime helpers, such as a base class `i.d.b.a.a.a0.b` and methods `a`, `b` and `c`. That makes it hard to read, review or upgrade alongside the ad library. It should use the named interstitial load-callback API and the named runtime checks, with unchanged behaviour on load and on failure.

The class extends an unclearly named base type and overrides two methods, `a` and `b`. `a` takes an `i.d.b.a.a.n` and clears `activity.interstitialAd`. `b` takes a raw `Object`, casts it to the ad type, stores it on the activity, then calls `c(activity)` if the host activity is set. Otherwise it calls `m.l.b.d.g("mActivity")` and throws. The null guard goes through `m.l.b.d.f`. I want to extend `InterstitialAdLoadCallback` directly. Then the overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which drops the untyped cast, and `c` becomes `show`. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the explicit `throw null` after each helper so control flow is the same.

I could leave the old names and add comments, but typed overrides let `@Override` check the signatures against the SDK, and comments give no such check. The sibling callback for the upcoming screen and the coroutine loaders need the same renames so the project builds against one set of names. The other interstitial callback now reads `activity.activity`, which probably matches a field name on its activity. Tests should pin three cases: a failed load nulls `interstitialAd`; a successful load with a host activity stores the ad and calls `show` with that activity; and a load with no host activity throws for `mActivity`.